The AppSearch manager for the Now Brief FX and watchlist data logs through a helper with an unclear name whose single-letter methods say nothing about severity. It also reaches entry IDs and the feature flag through accessors that no longer match how the rest of the Now Brief code exposes them. All of its logging should go through the project's shared logger with explicit debug, warn and error levels. Entry IDs and the flag check should use the current accessors. This keeps the file building alongside the related renames and makes log severity readable at a glance.

Today every diagnostic in this class goes through `b_2`, imported from `jv0`. It is unclear what that helper is, and its methods `a`, `x`, `f`, `z`, `m` and `c` carry no meaning. From how they are used I can infer the levels. `a` marks progress and success messages, so it maps to debug. `x` is a message-only warning, such as failed IDs, a missing certificate or the fallback to LocalStorage. `f` takes a throwable for hard failures such as a failed put, clear, schema apply or search page, so it maps to error. `z` is a warning with a throwable, used when a hardcoded signature fails or a document fails to convert. `m` and `c` both sit in the PlatformStorage fallback, and in both cases we recover by returning null. So both become warnings with the throwable.

I am mapping these onto `Logger.debug`, `Logger.warn` and `Logger.error` from `logging.Logger`. The repository already calls `Logger`, so using one logger everywhere is better than keeping a second helper alive. I am keeping every message string as it is, emojis and the odd `${ true}` interpolation included, so anyone grepping existing logs still finds them. One thing to note: the comment in `tryCreatePlatformSession` says the two catch branches differ only in the log call. Once both use `Logger.warn`, they differ only in message text. That comment probably deserves a small tweak.

The ID accessor changes too. `putFx` and `putWatchlist` build the success list, and the failure map for a thrown put, from `it.fetchId()`. The entries are now read through `it.id`, which is probably the document's ID property directly. This affects correctness and not just style. The success list is the input IDs minus the keys AppSearch reports as failed, so the value I read has to be exactly the ID the document is stored under. I need to confirm that on both `NowBriefFxRateEntry` and `NowBriefWatchlistItemEntry`. The comment above the FX success list still names `fetchId()`, so I should update it to match. The feature-flag check in `applySchema` also moves from `FeatureFlag.instance.isEnabled` to `FeatureFlag.isEnabled()`. Its meaning stays the same: only warn about an uninstalled package when the flag is off.

Beyond this file, the repository builds `NowBriefAppSearchManager.PutSummary` with named arguments `total`, `successIds` and `failureMap`. The `PutSummary` declaration therefore has to use those parameter names. The calls inside this class pass arguments positionally, so the order matters here, not the names. That order is namespace, total, success list, failure map, and I have to keep it. Other Now Brief code, such as the watchlist data source, is being renamed alongside this. Anything else that still reads the old `PutSummary` field names needs a look.

The edge cases stay as they are. Empty input still returns a zero summary before any session or schema is created. A thrown put still marks every entry failed with the same throwable through `associate`. That means duplicate IDs collapse, and the failure count can come out smaller than `total`. In the search loop, a failed page still stops paging and returns the documents gathered so far, and a document that fails to convert is only logged, now at warn.

Tests should pin down the ID semantics. For example, five FX entries with one reported failure should give four success IDs, with the failed ID as the only key in the failure map. An exception from the put call should map every entry ID to that throwable. An empty list should never touch the session. If the logger can be faked, it is also worth asserting the level: hard failures go to error, recoverable problems go to warn, and progress messages go to debug.